The game screen class with the skiing loop, key-binding persistence and the banner/ad menu has picked up a lot of noise that makes it harder to read and review. There are casts that do nothing, an import that is no longer needed, empty catch blocks whose exception variables have meaningless names, and a throwaway local that only holds a value for one line. I'd like this tidied so the intent is plain. Behaviour must not change at all: key bindings must save and load exactly as before, and the banner label and the "visit site" request must work as they do now.

This class has several spots where the code says more than it means. Key bindings are saved by turning leftKey and rightKey into strings with String.valueOf after a cast to long. They go into the "SGNSKI_SKL" and "SGNSKI_SKR" record stores and are read back with Long.parseLong followed by a cast to int. The site request casts midlet to MIDlet before calling platformRequest, which is the only reason the MIDlet import is there. The banner branch declares a local Command, assigns bannerItem.getCommand() to it and uses it once, just to get its label. Many catch blocks, empty or returning right away, name their exception _ex, which says nothing about the exception being deliberately ignored.

None of this is a bug. It is clutter that makes a reader stop and ask whether a cast or a temporary is there for a reason. The job is to remove what is redundant while keeping every observable behaviour the same. Matching cleanups are going into other classes too, such as the redundant parentheses around the cast in XmlNode.getAttribute, the split assignment in GameScreen.writeRecord, and the extra temporaries in GameDisplay.run and UserId. So the aim is a consistent style across the code, not a change in logic.

The part that needs real care is the key-code round trip. String.valueOf(int) and String.valueOf(long) give the same decimal text for any int value, including the negative key codes that some handsets report. Long.parseLong followed by the int cast therefore reads back the same number, and records written by either form stay compatible. I am not changing the read side. The surrounding open, write and close sequence and the deleteRecord calls also stay as they are.

For the platformRequest call, dropping the cast is only right if midlet is already declared as MIDlet or a subclass of it. I still need to check that field's declaration before removing both the cast and the import. If it is declared more broadly, the cast has to stay. I am keeping the catch of ConnectionNotFoundException as it is. Inlining bannerItem.getCommand().getLabel() calls the same methods, though getCommand now runs after the "View Full Ad" assignment, so hudLeftText ends up with the same value. Renaming the catch variables to ignored changes nothing at runtime. It just states the intent. I am deliberately leaving the empty catches empty, because changing how failures are handled is outside this cleanup.

I considered going further, for example folding the repeated open, read and close blocks for the two key stores into a helper. That would touch control flow and exception handling, and it is beyond a no-behaviour-change tidy-up. So I am limiting this to removing casts, the import, the temporary, and renaming catch variables. Every one of these can be checked as equivalent by reading it.

For testing, the main thing to pin down is the key-binding round trip. Save a positive key code and a negative one, reload them, and check that leftKey and rightKey come back unchanged. Ideally, also load a record written in the existing format. A smoke run through the banner menu should show the command's label in the left HUD slot. Invoking the site link should still reach platformRequest. Beyond that, a clean compile confirms the removed import and cast were unused.